Two endpoint-path constants in the Url interface have misleading names. One has a typo ("PSRENT" instead of "parent"). The other is called SND_FEEDBACK even though it holds the news search path that getNewsSearch posts to. Anyone reading the Retrofit service ends up guessing what each path is for. The names should describe their endpoints, while the request paths and behaviour stay exactly as they are.

Today PSRENT_CATEGORY holds "getAllParentCategoryData" and backs @GET on getAllParentsCategory. SND_FEEDBACK holds "getNewsSearch" and backs the multipart @POST on getNewsSearch, which sends the "search" and "page" parts. Nothing about feedback is involved, so that name probably comes from a copied endpoint that was never renamed. I want to rename both constants to match the endpoint each one holds. I am not adding a correctly named alias beside the old names, because keeping the wrong names around defeats the cleanup. The string values stay the same. They are compile-time constants used in the annotations, so the URLs Retrofit builds do not change. This belongs to a wider naming pass: News_list's setString/setStrings become setCategoryId/setChild, and HomeFragment calls those new names.

These are public interface constants, so any other reference to the old names would stop compiling. I still need to search the project for stray uses of PSRENT_CATEGORY and SND_FEEDBACK, and update the two annotations in this interface. A test should pin the annotation values so a rename can never change a path. It would read them by reflection and check that getAllParentsCategory still uses "getAllParentCategoryData" and getNewsSearch still posts to "getNewsSearch" with the "search" and "page" parts.